If the first page of the goods list fails to load, pulling up to load more asks for the second page. The real first page is never shown, and the load-more spinner can keep spinning. Pulling up should fetch the first page and always end the spinner.

Right now the load-more callback always increments `page` before calling `getData()`. If the first request never succeeded, `chooseAdapter` is probably still null and nothing is listed. Pulling up then requests page 1 and skips page 0's items. I'll increment only when `chooseAdapter` is non-null, so a pull-up with no list acts as a first load. I prefer that to resetting `page` on failure, because the page-0 branch already clears `data` and rebuilds the list.

This means a load-more gesture can now finish down the `page == 0` paths. Those paths only call `finishRefresh`, so the page-0 success branch and the page-0 failure branch must also call `smartLayout.finishLoadMore()`. Otherwise the footer never stops. Because `page` stays 0, the failure path never decrements it below zero. The same fix is needed in the sibling list screens that share this pattern.

A test should fail the first load, pull up, and check that the request uses page 0 and the footer stops, whether that request succeeds or fails.